The source manager detail screen cannot be opened through ARouter, because it has no route path registered. Other screens are being navigated by path as well, so this screen needs to be reachable by a path like theirs. Navigation by path should then resolve to it instead of failing to find a destination.

SourceManagerDetailActivity is a plain BaseActivity subclass holding sourceData and imgList. ARouter can only find an activity whose class carries a Route annotation, because its annotation processor generates the routing table from those. Without one, a navigation call by path for this screen gets no match. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and mark the class with path "/UI/SourceManagerDetailActivity". That follows the "/UI/<ClassName>" pattern used for the sibling activities, such as "/UI/SourceOwnerDetailActivity" and "/UI/MainActivity". I keep the "/UI" group and the class-name form so paths stay predictable and no two collide.

The screen's behaviour does not change. Callers still need to supply whatever the activity reads, probably sourceData, through the ARouter postcard, and I still need to check how that data is extracted. A test should confirm that navigating to "/UI/SourceManagerDetailActivity" opens this activity.